The app tests cannot yet drive the live workout screen across several tests in one run. The app keeps its server URL in statics, and socket managers survive between tests, so later tests reach a dead stub server. Each test should talk to the current stub backend, as on a device.

At the moment each test's startBackend starts a fresh Backend on whatever port it gets, then points coach.api.url at it. The app probably caches the server URL in static state the first time it reads it. If so, a later test keeps talking to the first test's port, which is closed by then. The socket.io client's IO class also keeps a static managers map keyed by URL, so a reused Manager from a stopped backend would carry over. The live screen test needs a working socket, so I fix both. I keep one port for the whole run by saving it in a system property, coach.stub.port, and asking Backend.start for that port in later tests. This mirrors a device, where the URL only changes with a restart. Resetting the app's statics instead would mean finding every cache.

In stopBackend I reflectively clear IO's private managers field, the way a process restart would. That depends on the field name, so a library upgrade could break it. Rebinding the same port right after a stop could fail if the socket is slow to release. This still needs a look. A multi-test run with the live screen should show that the socket reconnects to each new backend.